The role menu's stats panel lists the hero's base numbers, so bonuses from equipment and skills never show. The max HP after the slash can also disagree with the HP the hero really has. The panel should show the stats actually in effect.

Today the stat loop in Menu_Role builds each line from hero.getBasicInfo(i). For row 8 it appends "/" plus getBasicInfo(3). Elsewhere, code treats getInfo((byte) 3) as the real max HP. For example, the relive test expects hp to equal getInfo((byte) 3) after reliving. So the panel probably shows the stats from before equipment and skill bonuses. The max HP it shows can then be lower than the HP the hero is restored to, which looks like a bug to the player. Skill bonuses are now applied as soon as stats are rebuilt, which makes the gap between the two accessors matter more.

I'll switch the ordinary rows to getInfo((byte) i) so they show the effective values. Row 8 is special: it probably holds the current HP, which has no separate effective form, so I keep getBasicInfo(8) there and put getInfo((byte) 3) after the slash. That way the pair reads as current over effective max. The rest of the panel stays as it is: the coordinates, the 24-pixel row step and the spirit/money line. A test should equip an item or learn a skill, then check that the panel's value for that stat matches getInfo rather than getBasicInfo. It should also check that a fully healed hero reads as equal current and max HP.